The delete-permissions updater records its "no time limit" and "deferred time limit" settings as the bare integers 0 and -1. Anyone reading it has to guess what those numbers mean, and nothing ties them to the values the permissions class itself defines. The updater should express these two sentinels through the permissions type's own meaning, so the two cannot drift apart.

In DiscussionsMessageDeletePermissionsUpdater, setTimeLimitToNone records DISC_DELETE_TIME_LIMIT as new Integer(0), and setTimeLimitToDefers records it as new Integer(-1). These are the same magic numbers the update-permissions updater uses, and the same cleanup is happening there. The meaning belongs to the permissions object, so I'll import oracle.csi.DiscussionsMessageDeletePermissions and refer to its NO_TIME_LIMIT and DEFERRED_TIME_LIMIT constants. I won't add private constants in the updater, because those would just duplicate the values in a second place.

The recorded values are only unchanged if those constants are 0 and -1 on the delete-permissions class. I still need to confirm that before relying on it. The ambiguity stays as it is: 0 is shared with real minute counts, and -1 is also what an explicit -1 passed to setTimeLimit would record. This change is naming only and doesn't address either. A test should call each setter and check that the recorded DISC_DELETE_TIME_LIMIT equals the matching constant, and that it is still 0 and -1 respectively.